RC4SecretKeyFactory builds its table of internal strings with several entries left empty, so the values it later depends on come out blank. Anything in the factory that reads those entries probably misbehaves or reports nothing useful. The table should be filled with the proper values so the factory works as intended.

The static setup in RC4SecretKeyFactory walks a switch on a counter i. Each case stores the previous result s3 into s[l++], loads the next source literal into s1 and moves i to the next case. Cases 0, 2, 3, 6, 7, 9 and the default branch currently load an empty literal. Whatever step turns s1 into s3 then has nothing to work with, and the matching slots in s probably end up as empty strings. Those slots are the cause: code that reads them gets blank values.

I will put the correct source literals into those branches, which is the content the rest of the table already expects. I will leave the switch, the counter sequence and the default branch's reset of i to 0 alone, so that only the data changes. Some values repeat, such as the same three-character literal in cases 6, 7 and default, and I keep them as repeats rather than merging them. The code that reads from s still needs a look to confirm the indices it reads line up. A test should check that no entry of s is empty after class initialisation and that the factory does its normal key work without errors.